The network code reaches the HTTP client through short, opaque names: calls come from a package called `b`, callbacks implement `d` with two overloaded methods both named `a`, and a response body is read as the field `response.a`. This is hard to read and review, and it ties the activities and the ApiClientManager test to names nobody can make sense of. The activities and the test should use the standard Retrofit 2 API (`retrofit2.Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `body()`) and keep behaving as they do now, including callbacks running on the main thread.

The ApiClientManagerTest drives real service calls against a local server. Its `await` helper takes a `b.b_2<T>`, starts it with `call.a(result)`, and idles the Robolectric main looper until the callback fires or about ten seconds pass. `Result<T>` implements `d<T>` and overrides two methods both named `a`: one takes an `l<T>` and stores it, the other takes a `Throwable`. Each records whether it ran on the main looper. The assertions read the parsed body through `result.response.a`. None of this says what it means. You can only tell that `a(l)` is the success path and `a(Throwable)` the failure path by looking at the parameter types.

The activities use the same names. TrainSeatAvailabilityActivity, TrainFareEnquiryActivity, TrainRoute2Activity and LiveStatusActivity all call `.a(new d<...>() {...})` and read `response.a`. Since the services and the production callers move to `retrofit2.Call`, `Callback` and `Response`, the test has to move with them. Otherwise it stops compiling against service interfaces that now return `Call<T>`. Making `AllService` and the other service interfaces return `retrofit2.Call` is a separate piece of work that I still need to confirm. This test depends on it.

I could keep a thin adapter that wraps the old names. That would only hide the problem. The goal is for code to read like ordinary Retrofit code, so the test should also use `Call<T>`, `enqueue`, `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and `Response.body()`. Because the callback methods now receive the `Call` as well, `Result` has to accept that extra parameter. It can ignore it.

The behaviour the test pins down must not change. The PNR case still expects response code "200" and train number "12951" from `body()`. The trainman case still checks the request path and the route classes. The cancelled-trains case still checks its path and "OK". In the not-found case, `body()` must be null. A non-2xx reply should come through `onResponse` with a null body, not through `onFailure`. In the server-down case, the failure must be an `IOException`. Every callback, success or failure, must be delivered on the main looper. That is why `onMainThread` is asserted. With Retrofit on Android the callback executor is probably the main thread by default, but the test checks this rather than assuming it.

There is also a loop-exit edge case. `await` spins while both `response` and `failure` are null. A 404 still sets `response` to a non-null `Response` whose body is null, so the loop ends correctly. That would not work if I stored `body()` instead of the whole `Response`, so `Result` keeps the `Response<T>`.

The imports change to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, replacing `b.d` and `b.l`. The other test scaffolding stays as it is: the in-process HTTP server, the request list, and the ten-second deadline with looper idling. The remaining activities, including the alternate-status path in LiveStatusActivity and any file not yet converted, need the same conversion so that nothing still refers to the old `b` names.